The class each screen composable uses to restart itself is named FormContent, but it has nothing to do with forms. It re-invokes the auth, favorites, password, app-list-item and app-detail composables with their original arguments. The name should say what it does, so readers aren't misled when tracing recomposition.

In FavoritesScreen, the restart scope's d is set to a new FormContent(onBack, onOpen, vm, changed, 1). Case 1 of that class casts its fields back and calls FavoritesScreen again. The other screens do the same with switch cases 0, 2, 5 and the two fixed-case constructors. The class comment already calls it a screen restarter, so the name FormContent is simply wrong. I'm renaming the class to ScreenRestart rather than splitting it into one restarter per screen. Splitting would change the structure, and the shared switchCase dispatch works as it is.

The rename has to reach every caller at once, or the build fails. That means the imports and constructor calls in AccountComponentsKt, AppDetailScreen, AppDetailScreensKt and AppListComponents, and the doc comment on AppDetailRoute. Inside the class I'm also giving the casted locals meaningful names like onOpen and viewModel. Behavior, argument order and the case numbers stay as they are, so a compile plus an existing recomposition check of the favorites screen should be enough.